On the worker detail screen, opened to look up a worker by phone number, closing the screen with the back button before the lookup reply arrives can crash the app. The late reply still gets processed, and image loading is then started against an activity that is already destroyed. A reply that arrives after the screen is closed should be ignored quietly, so that leaving the screen early is harmless.

In WorkForceDetailActivity, the Handler's handleMessage parses the reply when msg.what is 1 and, when the WorkForceBean is non-null, fills in the views. That probably includes loading headImgUrl through Glide. Nothing checks whether the activity is still alive. If the user taps rl_back while getWorkerInfoByPhone is still in flight, the message is delivered after onDestroy, and Glide rejects a destroyed activity. The simplest fix is an isDestroyed() guard at the top of handleMessage. That also covers any other message types the handler may have. I could instead remove pending messages in onDestroy, but the reply is posted from the network callback, which can run after onDestroy. A message queued at that point would not be removed, so the check at delivery time is the reliable one. Switching Glide to the application context would silence only the image call and would still touch dead views.

The test goes in ProjectTeamsTest. It stubs the backend so the phone lookup returns a worker with a head image. It builds the activity with getWorkerInfo true and a phone extra, calls create only, clicks rl_back and destroys the controller. It then waits until the backend has actually received the request, and settles so the reply is delivered. What the test pins down is that the late reply is dropped with no exception.